Our service tests never check that an account update actually reaches the server with the fields we send, or that checking a token keeps a valid one and replaces an expired one. Account edits and sessions could quietly break unnoticed. I want tests that pin both behaviours down.

The service tests cover config loading and member level, but nothing goes through TgDataService.updateAccount or checkToken against the stub server. I'm adding one test to ServiceTest. It sends an email and a qq through updateAccount and expects status "ok". It then reads the first user in the server seed and checks that both fields are stored as sent. That is stronger than trusting the response alone, which a stub could return even when nothing was written.

For tokens, I take the current token from ApiClient.token(). checkToken with that token should hand back the same token. checkToken("expired") should hand back a different one, so I need assertNotEquals imported. I don't assert the exact new value, because how the stub issues tokens probably isn't something the test should depend on. Other test classes are being extended the same way, to go past the points where screens stop.